Each activity built on the shared base class has to report its own visibility from onResume and onPause, or the rest screen never shows when the app returns to the front after the time limit runs out. Every activity should get this automatically, with no per-screen wiring.

Today BaseFragmentActivity keeps mIsVisible and mTimeLimitReached, and setIsVisible shows the rest dialog when the activity becomes visible after the limit is reached. It relies on each subclass calling setIsVisible(true) in onResume and setIsVisible(false) in onPause. LoginOrRegisterActivity, RedirectActivity and BabyInfoSettingActivity all repeat that same boilerplate. Any subclass that forgets it never shows the rest screen, and mIsVisible stays wrong.

I'll override onResume and onPause in the base class and call setIsVisible there, keeping the existing order: super first on resume, super last on pause. Then I'll delete the copies in those three subclasses so nothing is called twice. Other subclasses probably have the same overrides and still need checking. Keeping setIsVisible public leaves any other callers working. A test should pin down that a plain subclass with no overrides shows the rest dialog on resume once the limit is reached, and that pausing clears visibility.